The company fragment stores the total number of followed companies in a field called `position`, and that value feeds the count in the following-companies request. The name implies a list index, which misleads readers and invites misuse. The field should be named for what it actually holds.

In the background task, `CompanyFetchTask` reads `getFollowedCompanies().getTotal()` and stores it in `fragment.position`. It then puts that value into the count parameter of the following-companies URL, so a single request covers every followed company. The comment above it already explains this. The field name `position` suggests a list or pager index, though. Anyone reading `CompanyFragment` could reasonably reuse it as one or overwrite it, and that would quietly shrink or break the count. This is purely a naming problem, so I'm renaming the field to `followedCount` rather than adding a second field and leaving a misleading one in place.

The declaration in `CompanyFragment` and both uses here, the assignment and the URL concatenation, have to change together. Any other reference to `position` elsewhere in the project still needs a search so the build doesn't break. Behaviour stays the same: the same integer ends up in `count=`. A check could assert that the built URL's count equals the followed total, for example 37.